The group chat detail screen is out of step with the widgets and services it depends on. Its header, footer, member loading, member removal, exit/dismiss handling and message clearing all call names that the shared chat code no longer provides. The screen should use the group-chat header and the current footer listener contract. The footer should also be told about the activity and the group when it is created, so its exit and dismiss actions reach the screen. All existing behaviour must stay the same: member list paging, class-chat removal and leaving a group.

Right now the activity builds a ConversationNewInfoHeader and implements its OnAddMemberClickListener. It also implements ConversationInfoFooter.OnGroupExitListener through onExitGroup and onDismissGroup. It reads header fields memberLayout and memberCountView, and footer fields loadMoreView and bottomView. Other calls it makes: EventReporter.reportAddGroupMember, UserInfoLoadManager.loadUsersFromWebByUid, three ChatApi removal calls (removeClassMembers, removeClassChatMembers, removeGroupMembers), and GroupMessageSender.clearGroupMessages. On the exit resource it reads the payload through resource.body. These names belong to the older contracts of the shared chat, reporting and API code, and the screen needs to move to the current ones.

I am switching the header to ConversationNewGroupChatHeader and implementing its GroupInfoHeaderListener. The footer side moves to GroupInfoFooterListener, so the two dialog callbacks become exitGroupDialog and showDismissDialog. Their bodies, the CustomerDialog prompts, stay as they are. The field reads change to groupMemberLayout, groupMemberLabel and loadEndView. The member label keeps its "(n人)" format built from members.size(). The service calls change to reportEvent2112, getGroupUsers, delSpaceUser, delUsersToGroupBatchFor104, delUsersToGroupBatch and clearGroup, and the exit result is read from resource.data. The existing setGroupInfoHeaderListener(this) call on the header stays.

I could keep the old names alive with thin wrappers in the shared classes. That would leave two vocabularies for the same operations, and other screens are already being moved onto the renamed APIs. It is simpler to point this activity at the current names and keep its logic untouched. Every control-flow branch stays as it is. For class chats, the space-user removal runs first, and the 104 batch removal runs only when that response's "result" is 1. Non-class chats go straight to the plain batch removal. The add-member event is still reported only when isClassChat is false.

I am also fixing a real gap. When the footer is first created under the null check, it is added to the list but nothing here gives it a listener or the group. Its exit and dismiss actions probably have no way back to the activity. I am setting the footer's listener to this and calling setGroupData(emGroup) right after creation. One edge case: this only happens once, because of the null check. If reloadGroup later replaces emGroup, the footer may still hold the earlier group object. Whether that matters depends on how the footer uses the group, and it still needs a look.

Paging must not shift with the field rename. When memberLimit is at least admins plus members plus one, everyone is shown, load-more is hidden and the load-end view is shown. Otherwise load-more is shown and load-end is hidden. The delayed check still hides load-end when the list's child count is at least its item count, or is zero. The observer swap for membersLiveData keeps removing old observers before it subscribes to the new source.

A test should pin down several things. Tapping add member launches the picker with REQUEST_ADD_MEMBER and reports the event only for non-class chats. The member label text and visibility follow the loaded member count. Load-more and load-end toggle exactly on the memberLimit comparison. Class-chat removal never calls the 104 batch endpoint when the first call's result is not 1. A successful exit clears the group's messages, removes it from the folder, sets RESULT_GROUP_EXITED and finishes. The footer's exit and dismiss buttons should now reach exitGroupDialog and showDismissDialog.